Saving tablespace space thresholds for the database default currently works only for the "percent used" and "disable" options. If the user picks the option that sets thresholds by amount of space used, nothing is bound to the alert-setting call, and the original values are not updated afterward. Users who want default tablespace alerts expressed as an absolute size, entered in megabytes as the screen shows them, cannot set them. Choosing the amount option should store the warning and critical sizes through the same database call, converted to the units the server expects.

The save path prepares a call to dbms_server_alert.set_threshold with metric 9000 and four placeholders, then binds them depending on optCurr. Only THRESHOLDS_OPT_BY_PERCENT_USED and THRESHOLDS_OPT_DISABLE bind anything; the comment above the call states this, and that no other option binds anything before execute. So THRESHOLDS_OPT_BY_AMOUNT_USED falls through with nothing bound. After execution only the percent branch copies the current warning and critical into the original attributes, so an amount save would also leave the original values stale.

I'll add an amount branch shaped like the percent one: parameters 1 and 3 get the same int operator code 4, and 2 and 4 get the warning and critical strings. The difference is units. The values held for display are megabytes, formatted as in initDatabaseDefaultThresholds, while the server threshold works in bytes here. I'll write a small static helper, megsToBytes, that parses the string with NumberFormat.getInstance() (so locale grouping and decimal separators produced by that formatter round-trip), multiplies by 1024*1024, truncates to long and returns it as a string. Parsing with Double.parseDouble instead would break on grouped or localized input, so using the formatting counterpart is the sensible choice. A ParseException is rethrown as SQLException so it travels the existing error path of this method without changing its signature; that needs the java.text.ParseException import.

Edge cases: fractional megabytes truncate toward zero after scaling, which is acceptable at byte granularity. An empty or non-numeric field throws a ParseException and surfaces as an SQLException. The NumberFormat parse stops at the first unparseable character rather than failing, so trailing text probably gets silently ignored; validation elsewhere likely guards that, but it still needs a look. The post-save block must also treat the amount option like percent, updating m_spaceThresholdDbWarning and the critical counterpart, and the comment should mention amount too.

A test should save with the amount option and check that 2 and 4 are bound as byte values (for example one megabyte becoming 1048576), that a locale-formatted value parses correctly, that bad input raises SQLException, and that the original attributes reflect the new megabyte values afterward.